Fading the material progress spinner with setAlpha has no visible effect: the background circle and the arc are still drawn fully opaque. The drawable should honour the alpha it is given on everything it draws, keeping each color's own transparency, so it can fade smoothly during pull-to-refresh and similar transitions.

Right now setAlpha just calls paint.setAlpha, and draw calls paint.setColor for the background circle and again for the arc before drawing each one. setColor also replaces the paint's alpha with the color's own alpha, so the alpha the caller set is lost before anything is drawn. I could skip setColor and set only the RGB, but then the colors' own alpha would be lost too. Instead I keep the requested alpha in a field that defaults to 255, so existing callers see no change. After each setColor I set the paint alpha to the color's alpha times the stored alpha, divided by 255. A half-transparent background color then stays half as opaque as the spinner at any level.

The arrow is drawn after the arc, and probably with the same paint, so it likely gets the arc's alpha. That needs a check, along with getOpacity. A test should draw at alpha 0, 128 and 255 and check the paint's alpha for both the circle and the arc, using at least one color that is already partly transparent.